The mirror screen relies on the camera-permission answer it saved earlier instead of the permission Android actually holds now. If access was granted and later revoked, it does not ask again. If access was refused and later granted in system settings, it still closes. The real permission state should decide, so the mirror stays usable.

The mirror activity probably reads the `has_camera_permission` and `has_refuse_permission` flags from its preferences at startup and acts on them directly. A stored grant skips the request and goes straight to the camera. A stored refusal makes the screen finish. Both flags go stale when the user changes the permission in system settings, so the screen trusts an answer that no longer holds. I want the live system check to come first. The stored flags should only matter for how the screen reacts once the system reports the permission as missing. I prefer this to clearing the flags on some event, because the system is the source of truth and changes made outside the app send no signal.

There are two edge cases. With a stored grant but no current permission, the screen should show its permission dialog and not try to open the camera. With a stored refusal but a current grant, it should stay open and probably refresh the stored flags to match. The new test covers both, in order: the dialog is showing after the screen settles, and a later launch with a front camera is not finishing. Similar checks against live permission state are probably needed on other camera screens too.